The player's task-list popup has nowhere to get its tasks from. MovieApp only keeps the jeffmony downloading items, and the screens have no shared list of download tasks. The popup needs one app-wide list it can read, which something else can fill and replace.

MovieApp already holds state that screens share: client id and tag, movieSize, and downloadingTasks, a list of VideoTaskItem that always exists. The new TaskListPop takes a MutableList<DownloadTask<*, *, *>>? in setData. It shows the tasks by record.source.key and shows the empty view when the list is null or empty. So the app needs a place to hold that kind of list. I'm adding a nullable downloadTasks field with a getter and a setter. I'm not reusing downloadingTasks, because its elements are a different type and the popup reads only keys.

I leave the field null until someone sets it, because the popup already handles null. The setter keeps the caller's list itself, not a copy, so later changes to that list show once the adapter is notified. Which code calls setDownloadTasks, probably something tied to DownloadTaskListener, still needs a look. A test should check that the getter returns null before any set and the same instance after one.